Several relation screens do not come back properly when Android ends the app's process in the background and later rebuilds the screen from its saved state. This affects the relation home's 消息中心 page with its message tabs, the dynamics page with its tabs, and a user's profile page with its info, dynamics, collection, family and remark tabs. After a restore, each of these should show what it showed before: the right user, each tab with its own content, and a pager that still sizes to its page. Users who switch away and return should not hit a crash or a blank, mixed-up screen.

The profile tabs are RelationUserInfoTabFragment, RelationUserDynamicsTabFragment, RelationUserCollectionTabFragment, RelationUserFamilyTabFragment and RelationUserRemarkTabFragment. Each takes the userId, its pos and the AutofitHeightViewPager as constructor parameters. In the view setup each one calls viewPager.setViewPosition(view, pos) so the auto-height pager can size itself to that page. This works when the profile builds them itself. After process death, though, the FragmentManager rebuilds the saved fragments through a no-argument constructor, and these classes have none. A rebuild with no arguments would also lose the user and position, so restoring a profile cannot work as written.

My fix is to give every constructor parameter a default and move userId and pos into the fragment's arguments from an init block. The class then reads them back through getters over requireArguments(). The framework restores saved arguments onto the new instance after constructing it. So a rebuilt tab starts with the empty defaults from init, but it should still end up with its real userId and pos before its view exists. The pager itself cannot be saved. I am making that parameter nullable, and when it is null the tab falls back to the AutofitHeightViewPager its view was added to, which is probably the view's direct parent in a pager. I considered a FragmentFactory or a newInstance companion for each tab. Defaults plus arguments leave every existing call site unchanged and still give the framework the constructor it needs, so I prefer them.

The home message tabs and the dynamics tabs are part of the same work, but I have not traced their exact failure here. Before I settle what needs fixing on those pages, I still need to look at how RelationHomeMessageFragment builds its RelationHomeTabMessageFragment children and how RelationDynamicsActivity builds its RelationDynamicsTabFragment pages.

For the tests I want one helper in RelationTest that imitates process death. It builds the activity with Robolectric and lets the caller act on it, for example to pick a page. After settling, it pauses, stops, saves the instance state into a Bundle and destroys the activity. It then builds a fresh activity of the same class and intent with setup(state). The caller owns the returned controller and closes it in a finally block.

Three tests use the helper. On the relation home, I set selectF to 2 so the 消息中心 page is built, restore, and check that the single RelationHomeMessageFragment holds RelationHomeTabMessageFragment children whose posF values, sorted, are 0, 1 and 2. That shows each tab kept its own position rather than all collapsing to one. On the dynamics page, I become a member, follow 20001 as 10001 and restore. I then look up the tab the pager keeps under the tag android:switcher plus the pager id and index 3, which I take to be 关注, and expect its list to settle on post "1". On the profile, I set Constant.HAVE_RELATION_PROFILE and restore RelationPersonalActivity with RelationArgs for user 20001. I expect the name 林清 and a RelationUserRemarkTabFragment whose viewModel userId is 20001. I also expect the profile's ViewPager to reach a height above zero, which proves a restored tab with no pager passed in still registered with the pager that holds it.

The remaining cases are tabs where view.parent is not an AutofitHeightViewPager; the safe call just skips sizing there instead of crashing. A tab built normally keeps using the pager it was given.